SwitchViewModel no longer compiles. In requestSwitch, neither the request factory call nor the string resource for the URL resolves, so the whole module fails to build. The switch request should build again and still send the same POST to the same URL.

Today requestSwitch starts from RequestFactory.build and then sets the SwitchResponseType type, the POST method and a URL from R.string.site_report_template_detail. Other callers now use RequestFactory.buildRequest, for example checkPhone in MacPublishApi. RequestMacHeaders also wraps buildRequest under the names build and create, which suggests build is probably not on RequestFactory itself. The file sits in package app.toggle, so the bare R does not resolve because it has no import for the app's R class.

I could route the call through RequestMacHeaders.build. Calling RequestFactory.buildRequest directly keeps it in line with the other request builders, though, and avoids an extra indirection. I will add the import of com.daltato.machine.R, and I still need to confirm that site_report_template_detail exists there. The rest of the chain stays as it is. A test should check that requestSwitch returns a builder with the POST method, the SwitchResponseType type and the URL from that resource.